In the time-picker dialog, several methods still have meaningless parameter names. These are arg1 in initDay and initMinute, and arg0, arg1 and arg2 in the wheel-change handler. A reader has to trace the call sites to learn what each value is. The sibling initHour already uses a descriptive name. The parameter names should say what they hold: the current day, the current minute, the wheel that changed, and its old and new values. Behaviour must stay exactly the same. This is a readability cleanup only.

Today initDay takes an int called arg1. If initialTime is not empty, it overwrites arg1 with the day parsed by DateUtils.getTimeDD, passing arg1 as the fallback. It then sets dayWheel to arg1 - 1, because day d is index d-1. initMinute does the same thing with getTimemm and minuteWheel, using the value directly as the index for 0 to 59. The private onWheelChanged takes a WheelViewChanges and two ints named arg0, arg1 and arg2. From the lines I can see, its body reads the year and month from yearWheel and monthWheel, not from those parameters. initHour already calls its parameter currentHour, so the naming is simply inconsistent.

I rename the parameters to match: currentDay, currentMinute, and for the handler wheel, oldValue and newValue. That follows the usual changed-listener shape. I keep the approach of reassigning the parameter rather than adding a local. That mirrors how initHour probably handles its own parameter and keeps the change purely a rename. Restructuring the parse-with-fallback logic is outside this cleanup.

Nothing else has to change. Parameter names are not part of a Java method's call signature, and onWheelChanged is private, so its callers inside the class still compile unchanged. I still need a look at whether any reflection or listener wiring depends on these names, though that is unlikely. Before finishing I'll check that the rest of onWheelChanged's body uses none of the old names. A test, if one is added, should pin down the unchanged behaviour. With an initialTime set, the day wheel should land on the parsed day minus one and the minute wheel on the parsed minute. Without one, the passed-in values should be used.